The millisecond-to-time formatter in AudioAdapter has misleading names. Its parameter is called uSeconds even though it receives milliseconds, and the local holding the seconds field is called uSeconds1. Anyone reading or calling the method can easily pass the wrong unit. The names should say what the values hold, and the output must not change. The identical formatter in MyAudioAdapter needs the same fix so the two stay in sync.

The parameter name convertMillisecondsToMinForm takes, uSeconds, suggests microseconds or seconds. The method treats it as milliseconds. It clamps anything up to 500 to 1000, rounds up a remainder over 500, then divides by 3600 * 1000 and 60 * 1000 to get the hour and minute and uses a modulus to get the seconds. Because the parameter already has the natural name for the seconds, the seconds local ended up as the awkward uSeconds1. I'm renaming the parameter to milliseconds, which frees uSeconds for the seconds field, where it fits next to uHour and uMinute.

This is a rename only. The clamping, rounding, padding and the rule that drops the hour when it formats as "00" all stay exactly as they are, so the documented examples (65700 gives 01:06, 3725000 gives 01:02:05) should hold. MyAudioAdapter's doc says its copy is identical and must change together, so I'm making the same rename there rather than merging the two. Merging would be a larger refactor with its own caller changes. Callers pass the value by position, so they're unaffected. The neighbouring cleanups in the activities (process to progress, showSnackBar to showToast for a method that shows a Toast) are the same kind of naming fix. A test should pin the outputs for 0, 500, 65700 and 3725000 and check that both adapters return the same result.